In WebUrl.getStringChange, the second encoding parameter is spelled biamma_2. Its Javadoc and inline comment use the same misspelling. It reads like a typo next to bianma_1 and makes the method's signature and docs confusing. Rename it so both encoding parameters are named consistently, with no change in behaviour.

Right now getStringChange takes content, bianma_1 and biamma_2. It encodes content to bytes with bianma_1 and rebuilds a String from those bytes with biamma_2. Any exception is printed, and the original content is returned. The second name is a misspelling of the first's pattern, and the doc comment and the inline comment repeat it. So I'll rename the parameter to bianma_2 everywhere it appears in the method, including both comments. That keeps the pair visibly parallel.

A Java parameter name is not part of the method signature callers bind to, so call sites need no changes and the logic stays identical. I'll make similar naming cleanups elsewhere in the same pass, but they are independent of this one. A simple test is to pass ASCII text with the same encoding for both arguments and check that it comes back unchanged.